The host that runs the app under Robolectric and drives it by typed commands cannot get far into the app. It can only click the first view found with a given id, so lists, repeated buttons, touch-driven views and swipes are out of reach. It cannot open an activity directly with extras. Window focus stays on while dialogs are open, and activities started with clear-top flags pile up. A looping loading animation can also keep the looper busy for ever. The host should behave like a device, so that screens can be reached and checked the way a user would reach them.

Today the runner reads commands and supports only click, back, shot, idle and quit. click looks up a single view with find, taking the dialog's view first and then the activity's, and calls performClick. Activities sit on one deque of controllers, with a parallel deque of request codes. start pauses the top activity, pushes the new controller and gives it window focus straight after setup. settle idles the main looper, feeds results back through receiveResult and calls windowFocusChanged(true) on whichever activity resumes. dialog() looks only at ShadowDialog.getLatestDialog and trusts getOwnerActivity.

Several things break on this app. A list row cannot be tapped. A second button sharing an id cannot be chosen. A custom view that reacts to touch or drag cannot be driven. Because focus is always granted, an activity never sees focus leave while its dialog is up. An intent with FLAG_ACTIVITY_CLEAR_TOP just stacks a duplicate. And idle() with the choreographer running means a spinner whose end listener restarts it never lets the looper drain. I will pause the choreographer, run only due tasks plus one frame delay through idleFor(getFrameDelay()), and draw the decor view into a reused bitmap on each idle step. Some views move only in onDraw, so a device would show them changing and the runner should too. The MediaPlayer info gets a day-long duration, since only the looping background music goes through it.

For input I will add row, touch, swipe and start, and give click an optional index. Instead of findViewById I collect every visible view with the id, walking the dialog's decor view if a dialog is open, since a dialog takes the touches, and the activity's otherwise. Hidden subtrees are skipped, so an index counts only what is on screen. row calls setSelection, then forces measure and layout so the child exists, then performItemClick with the real child view. I prefer that to a bare performItemClick with a null view, because item listeners often read the row view. touch dispatches DOWN, five interpolated MOVEs 10 ms apart, then UP. A plain tap sends no moves and defaults to the view centre. start builds an explicit intent from a class name with string extras.

Stack handling changes too. I fold controller and request code into one record, Screen, so the two can never drift apart. Focus becomes tracked state. refocus grants it only when the top activity is not finishing and none of its own dialogs is showing. Robolectric refuses focus to an activity that finished during setup, so focus must not go there. When refocus changes anything, settle loops again, since focus changes can trigger work. CLEAR_TOP pops and destroys the activities above the target. With SINGLE_TOP the target receives newIntent and resumes; without it, the target is destroyed and rebuilt. Activities below the top that finish while covered are stopped, destroyed and removed.

dialog() now scans getShownDialogs from newest to oldest. It unwraps the dialog's context through ContextWrapper to find the owning activity, because getOwnerActivity is often unset. This stops a dialog from an earlier screen from catching clicks or blocking focus.

The class comment and the usage message have to list the new commands. A run should check these behaviours. click with an index past the count prints the "no shown view" message. A CLEAR_TOP start leaves a single instance on the stack. Focus goes false while a dialog is open and comes back after back. An idle with a looping spinner returns.